The RTM channel setup in LiveStreamingActivity's createAndJoinRtm clutters the activity with large inline anonymous implementations of the channel listener and the join result callback, all of whose methods are empty. This makes the method hard to read and hard to extend when we later want to react to channel events. The setup should read cleanly, and the create-then-join behaviour, including the skip when channel creation fails, must stay the same.

Right now createAndJoinRtm builds the channel by passing mRtmClient.createChannel an anonymous RtmChannelListener that overrides seven callbacks, all empty: member count, attributes, text, image and file messages, member joined and member left. It then calls join on mRtmChannel with an anonymous ResultCallback<Void?> whose onSuccess and onFailure are also empty. The creation sits in a try that catches RuntimeException, and the join uses a safe call, so a failed creation leaves mRtmChannel null and skips the join. I want to keep that flow exactly and only move the callback bodies out.

I'll pull them into two named classes, CreateAndJoinRtmListener and RtmJoinResultCallback, defined in a separate file. Each takes the activity as a constructor argument so later handling can reach it. A nested or inner class inside the activity would also work, but it keeps the activity just as crowded. Passing `this` hands the activity to those objects, which is probably fine as long as they live no longer than the channel. I still need to check what those files import and that the now-unused RTM imports get cleaned up here. A test should pin down that creation still happens before the join, that a throwing createChannel leads to no join call, and that both callbacks do nothing.